The guide message builder no longer compiles against the current guide card model. It still reads card and row properties under names the model no longer exposes. It should build the same card and row UI from the model's current field names, so the helper guide message renders again.

Right now UIHelperGuideMessage walks each card's rows through card.rows and reads it.text and cardRow.text. It sets the joined summary through setMChildNodeStr, and it builds UIGuideCard from card.type and card.text. These are the accessors that no longer resolve. The card model apparently exposes the row list as mGuideRowList, and the row text, card type and card text as mText, mType and mText. Since no other code file changes along with this, the model is probably already in that shape, and this builder is the one that fell out of step. The fix is to rename the accesses to match. I'm not adding adapter getters on the model.

For mChildNodeStr I'll use plain property assignment instead of the explicit setter. That reads like the childNodeStr assignment already used on the row. I'm assuming the Kotlin property resolves to the same setter, and that still needs a check. cardRow.action is left untouched. Behaviour should stay identical, including the comma-joined row text, which is the empty string for a card with no rows. A test should build a card with rows "A" and "B" and pin down that the result is "A,B", with each row's text and action carried over.